The permission-manager item adapter takes a constructor argument typed as `PermissionActivity`, from the `permission.manager` package. The screen that builds this adapter is `PermissionManagerActivity`, so the adapter cannot be created from it and the module does not compile. The adapter should accept the permission manager screen.

Today `ItemAdapter` imports `PermissionActivity` from the `permission.manager` package and takes it as its context parameter. It then hands that value to `BindingListAdapter` along with the `MenuSection` list. The screen that owns the list and collects state through `PermissionStateCollector` is `PermissionManagerActivity`. The separate `PermissionActivity` class in the `permission` package, which shows a hint message, is being renamed to `PermissionHintActivity`, so the current reference points at the wrong class.

I only need to change the import and the constructor parameter type to `PermissionManagerActivity`. The body of `bindItem` stays the same. I could widen the parameter to a generic `DataBindingActivity<*>`, as the click listener now casts to. I prefer the concrete manager type here because this adapter is only ever built for that screen. I still need to check that no other caller passes a different activity, and that `PermissionManagerActivity` is assignable to whatever context type `BindingListAdapter` expects. The check that matters is whether the module compiles and the manager screen renders its sections.